The callers of SliceIcon use different names for its parameters: the resource shows up as resId, id, resourceId or imageVector, and the size is passed as iconSize. Call sites should use one consistent, shorter naming so they read the same way and keep compiling as the icon API gets cleaned up.

In this file, Header and DropdownItem each call SliceIcon with resId and iconSize, passing IconSize.Small for the sort icon and IconSize.XSmall for the selected-sort chevron. The SliceIcon parameter for size is being renamed to size, so these named arguments must follow. Keeping the old name through an overload or a deprecated alias would leave two spellings in use, and the goal is one. The resource argument here is already resId, so only the size name changes. The values, content descriptions and modifiers stay as they are.

The same rename reaches other callers. Some of them also move from id or resourceId to resId, and a loader's loaderSize becomes loaderIconSize. Any call site that is missed simply fails to compile, so the compiler catches them all. Some callers pass imageVector with a drawable id and still need a look. Since only names change and rendering does not, a build plus a quick check of the sort header and dropdown is probably enough.